When a signed-in user chooses to edit one of their own comments from the feed, the article opens but the comment field stays empty. The user then has to retype the whole comment just to change it. Opening an edit should put the comment's current text into the field, ready to change.

Opening a comment for editing from the feed goes through ContentActivity.openComment with the comment id and an editing flag. That path reaches loadEditText in ScrollContentAndCommentsFragment. Today loadEditText only calls setupCommentComposer on the view. That builds the composer but never uses the text of editedComment, so the field opens blank. The fix is to add editedComment's content into commentEditText right after the composer is set up. I use append and not setText, so the cursor probably ends up after the text, where the user expects to keep typing. I still need to check that setupCommentComposer does not clear the field later, and that editedComment is always set whenever loadEditText runs.

The existing test edits through the page's own buttons, so it never covers the path that starts from the feed. I'll add a test that signs in as user 1003 and calls openComment for item 101 and comment c3 with editing on. It then builds the ContentActivity from the intent that was started, gets the comments fragment, and idles the main looper so loading can finish. It should check that commentEditText holds exactly "Per fortuna nessun ferito grave.", the stored text of c3.